The cache saver handles a missing cache map differently from the updater. Instead of reporting only real write failures, it sends an "ERROR" broadcast whenever no map is registered for the file. A saved or error broadcast should mean the same thing in both services, so listeners can trust it.

Right now onHandleIntent starts with result set to "ERROR". It only writes when AudioCacheService.getCacheMap returns a non-null map, and it flips result to "SAVED" after the write. So "ERROR" covers two cases: the write threw IOException or JSONException, or there was no map at all. The updater, which I am simplifying at the same time, now takes the map from getCacheMap directly and writes it with getFileStreamPath. It starts from "SAVED" and drops to "ERROR" only in the catch. I want the saver to use that same shape, so "ERROR" means a failed write and nothing else.

The weak point is the null case. Without the guard, a null map would throw a NullPointerException that the catch does not handle, and no broadcast would go out. I still need to check that getCacheMap really hands back a map for any file name the saver is asked about. Both the updater's new comment and its code rely on that. I should not just assume it. A test should pin down three things. A successful save broadcasts the SAVED action and leaves the file matching the map. A write that throws broadcasts the ERROR action. The broadcast still carries CATEGORY_DEFAULT.